The school search in the improve-school-info screen takes its argument under the vague name "key". That hides the fact that the value is really a county used to look up schools. Callers and readers should be able to tell from the method and its doc what value to pass.

At present `getSchool(String key)` passes its argument straight to `getIService().getSchools(key, "TEAM")`. The doc comment says it searches schools "by the given key". The value is actually a county, so "key" leaves a reader guessing, and someone could pass a free-text search term. I want to rename the parameter to `county` and reword the Javadoc to match. The fixed "TEAM" type and the note that code 0 means success while any other code shows the server message both stay as they are.

This is a rename only. The call, the `mSchoolDataCall` assignment and the `BaseCallBack<SchoolData>` handling do not change, so callers need no edits. I should still check that the call sites really pass a county, and whether the matching parameter in the `getSchools` service interface ought to carry the same name. Behaviour does not change, so no new test is needed.